The widget's content provider does not work inside the host app. The app assembles its dependency graph by hand and is not a Hilt-generated application, so the provider cannot obtain its dependencies there and fails when it tries. The provider also refers to a JSON configuration object and preference-key names that do not match the ones the app actually uses. The provider should load call history, read and save widget configuration, and record display state in this app. It should keep working in a Hilt-built application too. Other widget components use it.

Right now `componentHolder` is a lazy that calls `EntryPointAccessors.fromApplication(requireContext(), ComponentRef::class.java)`. That accessor only works when the application is Hilt-generated. Our app builds its component itself, so the first call that touches `configStore()` or anything else from the component would fail. Every `call` branch depends on it: `KEY_LOAD_ALL_DATA`, `KEY_SAVE_SELECTED_ID`, `KEY_SAVE_FLOATING_BUTTON_INFO` and the display-state save.

I don't want to drop the Hilt path, because the provider may still be hosted by a Hilt application. So I'll try the hand-built route first. If `requireContext().applicationContext` is a `ComponentProvider`, I take `getComponent()` and cast it with `as? ComponentRef`. If either the application check or the cast gives null, the elvis falls back to `EntryPointAccessors.fromApplication`. A safe cast is better than a hard one here: a component that doesn't expose `ComponentRef` degrades to the old behaviour instead of throwing a ClassCastException. I'll leave a short comment saying why the manual route comes first. Using `applicationContext` rather than the provider's context matters, because the provider's context is not guaranteed to be the application object itself. The lazy also means none of this runs in `onCreate`, only on first use.

There is one edge case. If the app is a `ComponentProvider` but its component does not implement `ComponentRef`, the fallback still calls the Hilt accessor, and in a non-Hilt app that will still fail. The root component probably needs to implement `ComponentRef`, and I should confirm that.

The call-history cache loader decodes a `ListSerializer(CallHistoryEntry.serializer())` from the cached file via `core.JsonConfig.json`. The app's shared Json instance lives at `app.camera.JsonSerializersSetup.json`, so I'll switch the import and the call. It is probably worth checking that whoever writes that cache file uses the same instance, so settings like unknown-key handling agree. The `runCatching`/`getOrElse` wrapper that logs "Failed to load call history cache" stays in place. On the preference side, the old `CONFIGS_JSON`, `WIDGET_ID`, `EXT_DISPLAY_STATE` and `FLOATING_BUTTON_INFO` don't correspond to the app's `PreferenceKeys`. Those are `configsDataV2Key`, `selectedWidgetIdKey`, `extDisplayStateKey` and `floatingButtonInfoKey`, and I'll use them in both the load-all bundle and each save. Reading configs from the V2 key is deliberate. It's the key the widget config store writes to, so reading an older key would return stale or empty data.

Alongside this, `ProgressState`, which the provider already imports from `locale.settings`, gets a concrete implementation. It wraps a `SettingsRepository` for the master and RenneTia switches. Separately, `RenneTiaManager`'s broadcast actions move from the `com.samsung.android.flipshot.action` prefix to `com.samsung.android.rennetia.action`. Any sender or receiver of those intents elsewhere needs the same rename, which still needs a look.

Tests should pin down several things. In a non-Hilt application that provides a component implementing `ComponentRef`, `call` with `KEY_LOAD_ALL_DATA` returns `KEY_SUCCESS` true without touching Hilt. The bundle carries the values stored under `configsDataV2Key`, `selectedWidgetIdKey` and `extDisplayStateKey`. `KEY_SAVE_SELECTED_ID` and `KEY_SAVE_FLOATING_BUTTON_INFO` persist under the right keys and return null when the extra is missing. A call-history file written with the shared Json round-trips through the loader, and a missing file yields an empty list.